The waybill cards in the driver app's list are broken. The action buttons at the bottom of a card draw as empty outlines with no labels, so a driver can't tell cancel from accept, load or unload. The cost and distance lines don't build into "…元" and "…公里" as intended. The copy icon next to the waybill number doesn't reliably copy it. The card also still reads status fields through old accessors that the data model no longer offers. Each card should show its status, cost, distance, a working copy icon and correctly labelled buttons for its state.

Right now the card has several separate faults. In `WaybillItem`, an object is built from the click callbacks (`onTertiaryClick`, `onQuaternaryClick`, `onQuinaryClick` and the others), but its result is never invoked. It is created and thrown away, so whatever it is meant to draw or wire up never happens. The simplest fix is to call it where it is built, with `.run { invoke() }`. I won't restructure that call site. `WaybillHeader` reads `waybill.getStatusText()`, and `WaybillActionButtons` reads `waybill.statusCode`. The DTO is moving from private fields with getter functions to public `val`s, and the status field there is named `waybillStatus`. So the card should read `statusText` as a property and `waybillStatus` for the code. I still need to confirm that the `Waybill` type the card receives exposes both names. It probably wraps or mirrors the DTO.

The cost and distance texts are a real Kotlin pitfall. In `"$waybillCost元"`, the template identifier keeps going through the CJK characters, because they count as letters. The compiler therefore looks for a variable called `waybillCost元`, and the same happens with `distanceText公里`. Braces, as in `${waybillCost}元`, end the identifier. The existing behaviour stays: a null cost still gives just "元", and the distance keeps the two-decimal formatting done above it.

For the copy icon, the header wraps the modifier through `CommonHelpers.withComposedAction` around a `CopyClickAction`. I'd rather not depend on that helper. A plain `Modifier.size(15.dp).clickable { … }` is standard Compose and shows clearly what happens on tap. The action stays inside `remember(context, waybillNum)`, so recompositions reuse it unless the context or number changes. The action object becomes `WaybillActionCallback(context, waybillNum)`. I need to check that it takes those two arguments and that calling `invoke()` on it copies the number. I also need to make sure `clickable` is imported in this file. A null number still becomes an empty string, so tapping copies "".

The buttons in `WaybillActionButtons` each have an empty content lambda, `{}`, which is why they render blank. I'll give each a single-line `Text` at 12.sp, in the colour of its border. The left button reads "取消运单" in red, and the centre one reads "补传回单" in blue. On the right, status 200001 shows "接单" and 200002 shows "装货", both in orange. The 200003 branch shows "卸货". Its border is `0xFFFFB944`, but I'll use the slightly darker `0xFFF09D13` for its text so it stays readable on the amber fill. `maxLines = 1` matters because `contentPadding` is zero and the buttons are small.

The visibility logic stays as it is. `showLeftButton` covers 200001..200003, and the centre button covers 200003..200005. So 200003 shows the left, centre and right buttons together. A null status becomes 0, which falls outside every range and every `when` branch, so no buttons appear. The `else -> {}` branch on the right still draws nothing for codes like 200004 and 200005, which get only the centre button.

Beyond this file, the DTO getters are being removed, so any other callers of `getCarNum()`, `getCompanyName()` and the rest need moving to property access. The list fragment is also being rebuilt. A test should render `WaybillActionButtons` for 0, 200001, 200002, 200003 and 200005. It should check which labels appear, and in particular all three at 200003 and none at 0. It should also check that the stats area shows "元" and "公里" joined to the values, with only "元" for a null cost. Finally, tapping the copy icon should call the callback with the waybill number.